Logging across the SDK is split: some classes write errors through Logger2, others through SdkLog. It is hard to follow, configure and filter log output when it goes through different facades. All error and debug logging should go through one logger, ConfigHolder's included.

ConfigHolder logs exception messages through Logger2.error in two catch blocks. One is the element-id lookup, whose message says getPromotionDataById(). The other is getElements(). Each passes a format string and an Object array holding e.getMessage(). Other classes use the same Logger2 calls, and PromotionManager uses SdkLog with errorStage and verboseStage. So the SDK logs through at least two facades. The goal is one logger, SynoTorLog, everywhere. CtaTriggerTracker, WMPromotion, ActivityViewCaptureRunnable and PromotionManager are moving to it as part of the same work.

In ConfigHolder the change is only the receiver. The format strings and the Object[] argument stay as they are, so SynoTorLog.error probably needs an overload that takes a format and an array. I still need to check that the Object[] is not bound to a single vararg element, which would misformat the message. Behaviour otherwise stays the same: the methods still return elementIds or null after the catch. A test should trigger the exception path and check that the message is formatted and passed through.